In BoardMarketBoxAdapter, the date branches set the visibility of the v2 view with the raw integers 0 and 8. A reader has to remember Android's values to know what is meant. These should read as the named View visibility states, so the show/hide logic is clear without changing behaviour.

Today the three date branches call setVisibility with bare integers. The "周" branch and the branch for a date longer than 15 characters both pass 0 so v2 is shown. The month fallback passes 8 so v2 is hidden. Android defines VISIBLE as 0 and GONE as 8, so swapping in View.VISIBLE and View.GONE compiles to the same values. Nothing changes at runtime, and the intent becomes clear. The same literal-to-constant cleanup runs across several other adapters and views. Some of them even carry comments explaining what 0, 4 and 8 mean, which shows how hard the literals are to read.

I keep GONE, not INVISIBLE, in the month branch, because the current 8 already means GONE and the row should not reserve space for v2. I still need to check that View is imported in this file. It probably already is, but if not, the change won't compile. A test isn't really needed beyond confirming that v2 is visible for weekday and week-range dates and gone for month dates.